The login screen's image carousel keeps running after the screen is closed. Its timer thread outlives the activity, keeps ticking against a destroyed view, and leaks the screen. Closing the login screen should stop the carousel for good. The existing session test should also check this, so that the behaviour cannot quietly come back.

ConnexionActivity starts a `timer` in onCreate that moves the ViewPager on a fixed delay and period. Nothing ever cancels it, so once the activity is destroyed the background thread keeps firing. It holds the activity and pages a carousel that no longer exists. The fix that fits is to override onDestroy, call super, and then cancel the timer there. Cancelling in onPause or onStop would stop the carousel whenever the screen is covered, and it would need a restart path. Tying the timer to onDestroy matches its creation in onCreate. Making the button and EditText fields instance fields rather than static also drops the static references to the views of a destroyed activity.

In SessionTest I keep the ActivityController returned by `setup()` instead of discarding it. I still wait for the carousel to advance, so the timer is known to be running, and then call `destroy()`. Robolectric gives no direct "is cancelled" query, but java.util.Timer throws IllegalStateException when a task is scheduled on a cancelled timer. Asserting that with assertThrows pins the behaviour down. This needs `timer` to be reachable from the test, which the test assumes it already is. The login that follows builds a fresh activity, so the destroyed one does not get in its way.